The view-binding classes for our adapter view holders call helpers with opaque one-letter names, such as Utils.a, and elsewhere b.a and a(). That makes the binding code hard to read and maintain. Switch these call sites to ButterKnife's descriptive helper names.

In SearchResultAdapter$ViewHolder_ViewBinding, the constructor fills search_item, searchImg, nameText and authorText through Utils.a(source, id, description, class). Each call looks a view up by id and casts it to the expected type. The name says none of that. The sibling binding classes have the same problem. RecommendAdapter's binding even imports butterknife.internal.b and overrides a() in place of unbind(). The fix is to call the real ButterKnife helper, Utils.findRequiredViewAsType, with the same arguments, so the ids, field description strings and target types stay exactly as they are.

For this file only the four assignments change. The rest of the file, including the @CallSuper unbind method, probably needs a look for leftover short names. Other binding classes need the same rename, including imports and the a() to unbind() fix where it appears. The main check is that everything compiles against the real butterknife.internal.Utils API. A view-holder inflation test would confirm that each field is still bound to the right id.